After a release refresh, the bike store gets a pair of the first bike's id and the latest release controller, not the bike itself. Subscribers then get a value of the wrong kind. The refresh should push the first bike back into the bike store once its latest releases have been read, so downstream consumers see a proper bike update.

Right now ReleaseRefresher takes the first bike from BikeStreams.firstBike(), calls getReleases() on the lazily injected CompositeApi, and pulls `controller` out of the result. It then emits the pair of bike.id and that controller straight into BikeStreams.bikeStore.subject through onNext. Two things are off. The store is being fed a pair instead of a bike. And it is written by reaching into its subject directly, not through the store's own setter. I want the releases call to stay as the gate. Once it completes, the refresher calls bikeStore.setValue(bike) inside Completable.fromAction. The release result is no longer read here, so I drop the lambda parameter and update the KDoc.

Controller data probably reaches consumers some other way now. ControllerUpdater in another file is being moved to emit DfuState progress values. Any reader of bikeStore that expected the pair still needs checking. A test should check two things: after getReleases emits, the store holds the same first bike, and nothing is written if getReleases fails.